In GestureMultiplexer, a listener that removes itself (or another listener) from within its own callback can crash dispatch with an index-out-of-range error. The loop keeps walking up to the count it took before dispatch began, even though the list is now shorter. This affects tap, long press, fling, pan, pan stop and touch down. Removing a listener from inside a callback is a normal thing for game code to do, such as a one-shot tap handler. Dispatch should survive it without crashing. It should still leave listeners added during dispatch uncalled until the next event.

Each dispatch method in GestureMultiplexer (tap, longPress, fling, pan, panStop, touchDown) reads the listener list's size into needHandle before it starts. It then takes a pooled event object and loops i from 0 to needHandle, calling get(i).onEventCallBack(event). The loop breaks early if the event's stop-propagation flag is set. The comment in tap already admits the problem: fixing the count up front means added listeners wait until the next event, but a removal during dispatch can make get(i) go past the end of the list. That is the crash. After a callback removes an entry, needHandle is larger than the list, and the last step or steps index past the end.

The smallest fix keeps needHandle as an upper bound and also checks i against the live size on every step. Adding to the list still doesn't lengthen this dispatch, because needHandle caps it. Removing from the list can no longer overrun, because the live size caps it. I considered iterating over a snapshot copy instead. That would allocate on every gesture event, and this code clearly cares about allocation since it pools its events. Walking backwards would change the order, and stop propagation depends on that order. So I add the double bound to all six loops and rewrite the tap comment to describe the new behaviour instead of the hazard. Whatever else follows each loop, such as returning the event to its pool, I leave alone.

I should be honest about what this does not fix. When an earlier entry is removed, the items after it shift down by one, so the listener right after the removed one can be skipped this round. If something is both added and removed in the same dispatch, a newly added listener could fall inside the needHandle window. This change only stops the out-of-range crash; it does not make dispatch consistent under mutation. Any code that depends on exact delivery in those cases still needs a look.

Tests should pin down four things for each of the six event types. First, a listener that removes itself in its callback doesn't throw, and every listener before it is still called. Second, a listener that removes the last entry doesn't throw. Third, a listener added during dispatch is not called for that event but is called for the next one. Fourth, stop propagation still halts the loop as before.